In the user-side audio message bubble, the themed background never appears. The gradient end color is read from the start value, and the computed corner shape is never applied to the view. The bubble should show the theme's start-to-end gradient with the configured corners, like other user bubbles.

Right now `Audio_ViewHolder_User` reads `getUserBubbleBackgroundColor().getStart()` for both `bgColor` and `endColor`, so even if the shape were used the gradient would be flat. Worse, the call to `ShapesColorEditor.ChangeUserLayoutCorners(itemView.getContext(), ...)` discards its result, so nothing is set on the bubble. That leaves the audio bubble with whatever default background it has, ignoring the theme. The fix is to take `endColor` from `getEnd()` and pass the returned drawable to `background.setBackground(...)`.

The helper apparently now has a signature without a Context and with a trailing boolean, which I pass as `false`. That boolean's meaning needs checking in `ShapesColorEditor` to make sure `false` gives the normal user bubble. I also need to confirm that `background` is bound to the right view in this holder. A test should check that the bubble's background is a gradient using both the theme's start and end colors, with corners 0, 10, 10, 10.